When picking a photo for a post, the photo wall's first cell is meant to be the camera entry. Nothing checks that it appears there or that tapping it does anything. We want coverage that fails if that cell goes missing or stops returning the open-camera result.

The existing test in MediaJobsTest puts a single photo.jpg into the gallery and opens the publish screen for PictureType.PostImage. It then picks the first item and asserts that the crop activity receives that file's path. It never opens PhotoWallActivity directly, so a grid that dropped the camera cell, or a cell whose click never reaches its handler, would still pass. I want to add the check inside this same test rather than write a new one. The gallery already holds one photo, so the grid should have the camera cell plus that photo, which is why I wait until gv_photo_wall has more than one child.

I build PhotoWallActivity with Robolectric, passing the pictureType extra. I touch child 0 rather than calling performItemClick, so the check covers real touch delivery to the handler. The test then asserts that the activity's result intent carries isOpenCamera set to true. After that, the original pickFirst and crop assertions run unchanged. No production code changes.